Across the codebase, and heavily in the Visio shape wrapper class, many small methods put a value into a local variable only to return it on the next line: property-name getters, property-value getters, master-shape lookups, text, width, height, fill-color and unique-ID accessors. Static analysis flags every one of these as an unnecessary temporary, and they make trivial accessors longer than they need to be. I want these methods to return the expression directly. Every method must keep returning exactly what it returns today, and the explanatory comments inside them must stay.

In this shape class, a lot of small methods share one pattern. They compute a value, assign it to a local named val or result, and return that local right away. It shows up in the getPropertyName and getPropertyValue pairs of the nested property classes: CSObjectType, ShapeType, FillForegnd, GUID, LineColor, and the ones that delegate to getName(). It also shows up in the master-based getValue methods that call GetMasterShape(auto) and then getFillColor, getHeight or getWidth on the returned wrapper, and in the instance wrappers GetMaster(), GetMasterShape(), GetText(), getUniqueID(short), getWidth(), getFillColor() and getHeight(). None of these locals is used more than once, and none of them is checked or changed before the return. They are just noise that a linter reports.

I will return each expression inline. The return type stays the same in each method, and the order in which things are evaluated stays the same. That makes this a behaviour-preserving change. I considered going further, for example folding the repeated getPropertyValue-calls-getValue delegation into a shared base method, since the nested classes plainly repeat each other. That would touch class structure and probably the interfaces those classes implement, so it is a different change. Here I am only removing the temporaries.

The cases that need some care are the ones whose comments describe null handling. MasterFillColor, MasterHeight and MasterWidth depend on GetMasterShape returning a wrapper that holds null when there is no master. The instance getters then give "" because the static overloads skip a null automation. Inlining does not change any of that. The call still happens, and the wrapper is still dereferenced in the same way. One point stands out. The code calls master.getFillColor() and the other getters on the wrapper without checking for null first. The comments say the wrapper itself is never null. I am keeping those comments exactly as they are, because they document behaviour that the refactor leaves alone. The comment in GetMaster() also stays: it notes that GetMaster reads mAutomation directly while GetMasterShape goes through getAutomation(). Both calls keep their current argument, so that difference remains.

The same cleanup runs across other files, always in the same mechanical way. Examples are the SVGHelper colour and font conversions, the upsale dialog texts, the preference-store getters, and the StringBuilder-based formatters. In the multi-line StringBuilder and string-concatenation cases, the whole expression moves into the return statement, and the chain itself does not change. A few of those other methods are odd. Two always return an empty string, and another returns a fresh, empty AffineTransform. These keep exactly that behaviour. Fixing them is out of scope here.

I also have to make sure nothing else relied on these locals. In every case the local is declared in one statement and returned in the next, so no later code can see it. No signatures change, so callers elsewhere need no updates.

For tests, the aim is equivalence. With a shape automation that has no master shape, MasterFillColor, MasterHeight and MasterWidth should still return "". With a mocked automation, GetText should still return the Text property. Each property class's getPropertyName should still return its enum name, and getPropertyValue should still match the static getValue. In the other files, a check that CMExportStringMgr's row toString still produces the same comma-separated output, ending in the constant 0, would cover the multi-line case.